The numeric fields on the training task models (detail type, rate, pass status, certificate, task id, study type, and similar) are being widened from Integer to a general number type. That lets the course/exam row binding be shared between regular trainings and job-map trainings. The training info screens compare and assign these values as if they were Integer, so they stop compiling once the types widen. The screens must keep the same behaviour: the same exam gating, certificate button and pass icon logic, and the same task id and study type handling.

Right now the job-map training activity treats the model getters as Integer. In the item click listener it compares getDetailType() == 1 or == 2 to decide between opening a course and opening an exam. In ordered mode, when study_type is 2, it scans every JobTaskDetailsData and blocks the exam with a toast if any course has a null rate or a rate other than 100. The certificate click checks getCertificate()==1. setTaskData assigns getTaskId() and getStudyType() straight into int fields, and it looks for a passStatus of 1 to pick the "no pass" icon. All of this relies on auto-unboxing Integer.

The model getters are probably being widened to something like Number, so that one static bind taking Number parameters can render rows from both TaskDetailsData and JobTaskDetailsData. Once that happens, comparing a Number to an int literal or assigning one to an int no longer compiles. The smallest fix that keeps behaviour is to call intValue() at each use site. I could cast to Integer instead, but that would throw if the runtime type turns out to be Long or Double. Adding int-returning helper getters to each model would duplicate what intValue() already does. So I keep the existing null guards as they are and add intValue() wherever a value is compared or stored.

There are edge cases to keep in mind. Null handling is the same as before: where the old code unboxed a possibly null detail type or isForever, it still dereferences it. The explicit null checks on rate, certificate, passStatus, taskId and studyType stay in place. One difference is that intValue() truncates. If rate ever arrives as a fractional value such as 99.9, it reads as 99 and still blocks the exam. A value just above 100 would read as 100 and pass. I'll leave that as is, but it is worth knowing if the backend ever sends decimals.

The same conversion has to happen in the sibling screens that read these models. TrainInfoActivity needs it for certificate, isForever, taskId, studyType, and the course total and finish counts. TrainInfoActivity_copy needs it for rate, taskId, studyType and passStatus. The adapters also need it, and the shared binding will read detail type, status and pass status through intValue(). A test should pin down a few things. Ordered mode must still refuse the exam when any course has a rate of null or other than 100, and allow it when all courses are at 100. A certificate of 1 must open the certificate screen. A passStatus of 1 without a certificate must still pick the "no pass" icon.